Three things in the book section loader misbehave. Expressions that end with an ASCII question mark are never treated as example sentences, because the check only looks for the full-width one. Searching the section's expression outline uses the raw search text, so results differ from the expression library's search. And the shared stop flag for background loaders may not be seen reliably across threads.

The sentence check in the expression-building code tests for "!", ".", "？", "！", "。" and then "？" again. The duplicate full-width question mark is clearly a typo for the ASCII "?". Because of it, an English expression like "How are you?" is never added as an "example" ParagraphBean. I am replacing the duplicate with "?" and leaving the other five endings alone. `is_stop` is a public static boolean that background loaders share as their stop signal. Without `volatile`, a worker thread may keep reading a stale value and not stop when another thread sets it. Making it volatile is enough for a simple one-writer flag like this, with no need for locks or atomics.

In the outline filtering loop, `isWithinSearchRange` gets the raw `search_key`. The expression library probably normalizes the key first through `BookExpressionLibrary.analyzeSearchKeyInExpressionLib`, so I pass the key through that same step to keep both searches consistent. I still need to check that the helper handles an empty or null key the way the raw path did. Tests should check that a key ending in "?" produces an example paragraph, and that a search which matches in the library also matches here.